PFSUtil and several other classes across the codebase look up classes they already depend on by name at runtime. They cache the result in unsynchronized static fields and turn a missing class into a NoClassDefFoundError. This old idiom is noisy and hides the dependency from the compiler. A misspelled class name only shows up at runtime. Replace these lookups with direct, compile-checked class references.

In PFSUtil, the service lookups call findService with a Class. That Class comes from a lazily filled static (userServiceClass, sessionServiceClass). The static is populated through a loadClass helper that calls Class.forName on a hard-coded string and turns ClassNotFoundException's message into a NoClassDefFoundError. The check-then-assign is unsynchronized, so concurrent first calls may each load the class. That does no harm, but it adds clutter. The code already casts the result to UserServiceInterface and SessionServiceInterface, so those types are compile-time dependencies anyway. The string lookup buys no decoupling. I could keep the helper and just synchronize the cache, but that keeps the fragile strings. A class literal is simpler and lets the compiler check the name.

So findService receives UserServiceInterface.class and SessionServiceInterface.class directly. The loadClass helper and both static fields go away. I need to check that both interfaces are resolvable from PFSUtil, through the same package or an existing import. I should also look for any other code that reads the package-visible userServiceClass, sessionServiceClass or PFSUtil.loadClass before removing them. The same cleanup applies to the other classes with this pattern: the adapter factories, ConditionUtil, ReportRepositoryHelper and ConfigurationOption. Where they now name a class directly, they may need imports. A test should confirm that the session setup still finds the user and session services by those interface types.